The main screen uses RoboGuice annotations (@ContentView, @InjectView) but its activity is a plain Sherlock activity, so the layout is never set and the injected views stay null. Opening the screen should show the main layout with working contact and customize entries.

Main is annotated with @ContentView(R.layout.main) and declares fields such as contactLayout and customizeLayout marked @InjectView. It extends SherlockActivity, though, which knows nothing about RoboGuice. No injector runs, so the content view is probably never set and those fields stay null. Any listener wiring on them then fails, which fits the class comment about the listener wiring failing. The fix is to extend RoboSherlockActivity from the roboguice-sherlock bridge. That base keeps the ActionBarSherlock Menu and MenuItem callbacks and adds RoboGuice's injection lifecycle. Calling setContentView and findViewById by hand would also work, but it would discard annotations the class already relies on.

I still need to confirm the roboguice-sherlock library is on the build path. I also need to check whether Main calls setContentView itself or touches injected views before super.onCreate, since injection happens there. A test should launch Main and assert contactLayout and customizeLayout are non-null and have click listeners.